In MixingScene, the modifier listener on flour2's fade uses meaningless parameter names, arg0 and arg1, in onModifierStarted and onModifierFinished. Across the scenes, parameter and local names should be descriptive and consistent, so that callbacks read clearly and maintainers can see what each argument holds.

In MixingScene, the AlphaModifier on flour2 has an anonymous IEntityModifierListener. Its two callbacks take arg0 and arg1, which look like defaults from a generated stub. The bodies never use the parameters: they scale flour3, and later flour4, clear the spoon's modifiers and unregister its touch area. So renaming them to pModifier and pItem cannot change behaviour. I use the p-prefixed form because it matches the engine's listener style. SaladWashingScene's listeners get the same names, so the project stays consistent.

This is one part of a wider naming cleanup. Other scenes rename unclear names such as sprId, Object, disnguish, le and gas, and MainActivity renames a music local that was misleadingly called eat_sound. Since it is a pure rename, I only need to check that nothing inside each body still refers to the old names. Compiling is enough to confirm that. No behavioural test applies.